The line export class holds its ExcelContentExporter in a field called exporter, so every lookup reads exporter.getExporter(). That reads as an exporter inside an exporter and hides which object is the content and which is the column-defining exporter. Give this reference a name that says it is the content being exported, matching the line import class, which has the same problem with importer.getImporter(). Behaviour must not change.

ExcelLineExport keeps the row index and an ExcelContentExporter, which it reaches through getExporter() to find columns. It uses that in two places. setValue checks that getColumn(aColumnName) is not null before storing the value and the formatter. exportValues walks the columns by index up to getColumnSize() and writes each one into sheet row rowIndex + 1. Because the field and the constructor parameter are named exporter and anExporter, each call reads as exporter.getExporter(), and the difference between the per-file content object and the exporter that defines the columns is lost.

I will rename the field to content and the constructor parameter to aContent. The type stays ExcelContentExporter. I am not renaming the type or the getExporter() accessor, because that would ripple into other callers for no clarity gained here. Naming the holder for what it is solves the problem locally. ExcelLineImport has the same confusion with importer.getImporter(), so I will rename its field and parameter to content and aContent too. The two line classes should use the same word.

This is a pure rename, so the private field changes no public signature. The constructor parameter name also does not matter to callers, so no other code should need edits, though a compile of the project will confirm that. The existing export and import tests should pass untouched. They should still show that unknown columns are rejected in setValue, and that unset columns write their default.